The SDK's view helpers and logging are being consolidated, and CaptureController still depends on the old entry points. It calls PromotionViewHelper for view descriptions, screen rects and popup detection, and SdkLog for error logging. It should use the shared Utils helpers and Logger, as the other controllers and views do, so the codebase has one consistent set of helpers. Capture behaviour must not change.

Right now CaptureController does three things through PromotionViewHelper. It gets the element label through getViewDescription when the record has no webElemDesc. It computes the frame through getScreenRect. In hide() it checks hasPopupView, and while a popup is showing it goes back to PowerModeMenu2 instead of capturing. When it catches an exception it logs e.getMessage() through SdkLog at Log.ERROR. The same migration is going on in CaptureController3, TooltipView and WalkthroughPlayer, which move to Utils and Logger. If this class stays on the old names it either blocks removing the old helpers or leaves two parallel APIs. So I switch it over by renaming each call site, not by wrapping or delegating.

The semantics should be identical. The null guards around tracker.getView() stay, the empty-string fallback for labels stays, and new RectF() is still used when there is no view. Before I swap the calls I want to confirm that Utils.getViewDescription, getScreenRect and hasPopupView have the same signatures and return types as the old ones. I also want to confirm that Logger.log takes the same (int, String) arguments. The imports also need updating, which probably means adding Utils and Logger and dropping the old ones once nothing else uses them. A test should check that hide() still routes to PowerModeMenu2 when a popup is present. It should also check that the captured label and frame match what the old helpers produced for a native view.